Requests for "my truck" are built with a leading slash on the service path. The base URL probably already ends in a slash, as the newer paychecks and dashboard calls assume, so the truck URL likely gets a doubled slash. Truck calls should resolve the same way.

TruckManager keeps its endpoint in SERVICE_PATH as "/truck". The new PayrollManager and DashboardActivity append "paychecks" and "dashboard" straight onto mConfig.getBaseUrl() with no slash of their own. That suggests the configured base URL ends in one. If TruckManager joins its path the same way, the result is "…//truck", which a server or proxy may reject or route differently. I'd rather drop the leading slash from the constant than strip the trailing slash from the base URL. The base URL is shared, and changing it would break every caller that now relies on the slash.

I still need to check every place SERVICE_PATH is used. Any spot that adds its own separator or a sub-path should still give a single slash. The injection fields only change order; that is cosmetic and should not change how they are filled. A test should build the truck request against a base URL that ends in a slash and pin the exact URL, base plus "truck", with no doubled slash.